The area attribute panel has a coordinate view, and nothing checks that it works end to end. Opening it for a drawn polygon should show one line per corner point. It should also show the corner count. Copying should put exactly that text on the clipboard. Sending should write the same text into a share file under the app's external files folder. When no app can receive the share, the user should get the usual "没有检测到你要分享的软件！" toast. Users rely on this to move survey coordinates out of the app, so a regression here would silently lose data.

The test class already covers taps and callouts. Another test in it edits a callout field table, and there is a tapArea helper that selects an area graphic and opens its callout. From the callout I can reach the attribute view through callattributeGeo. From there coordinateData opens an AlertDialog with coordinateText, coordPointNumber, copyCoordinate and sendCoordinate. The text loads in the background and first shows a placeholder starting with "正在加载". So I wait for the dialog's text to stop showing the placeholder with JobSupport.waitFor, idling the main looper on each poll, before I read anything. Checking only once would catch the placeholder.

To know what to expect, I count the polygon's points from area.getGeometry() through getParts().getPartsAsPoints(). I don't copy the formatting logic into the test. I assert that the text splits into that many lines, and that coordPointNumber shows the same count. That pins the output to the shape without hard-coding coordinate formats. One edge case is whether the closing vertex is repeated. Counting from the geometry sidesteps it, as long as the dialog follows the geometry's own point list.

For copy, I read the primary clip from the ClipboardManager and compare it with the dialog text exactly. For send, the file is probably written to DiDianFile/DD_shareCoordinate.txt under getExternalFilesDir(null). I read it as UTF-8 and require it to match exactly. Robolectric has no app to handle the share intent, so the latest toast should be the "no sharing app" message. That also proves the send path ran all the way to the chooser step. I need imports for Polygon, Point, EditText, Files and StandardCharsets if the file doesn't have them yet.